Tapping the feedback entry in the options list crashes the app on devices that have no email app installed. Instead, it should quietly do nothing, the way the rate entry already behaves when no app store is available, so the options screen never takes the app down.

In the options click handler, the feedback case builds an ACTION_SENDTO intent with a mailto URI for R.string.SupportMail, adds a subject and greeting, and calls startActivity directly. With no mail app to handle SENDTO, startActivity throws ActivityNotFoundException, and nothing catches it. The rate case already handles the same situation by only logging the exception. I want feedback to match that. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and log a short debug message under a "Feedback" tag. I also extend the comment to say that nothing opens in that case. I could instead check resolveActivity before starting, but that would differ from the rate pattern, and on newer Android versions it probably needs package-visibility declarations. Catching the exception is simpler.

I should confirm that ActivityNotFoundException and Log are imported in this file. The rate case probably already uses them, but that still needs a look. For the test, the options test calls options(), then enables checkActivities(true) on the Robolectric shadow application so that unresolvable intents throw. It then asserts that clicking item 2 (feedback) returns null, meaning no activity was started and no crash occurred. This needs an android.app.Application import in the test.